Looking up a host's Ethernet address by host name fails with an error when the ethers table has no row for that host. Because the host listing does one such lookup per host, a single host without an ethers entry makes the whole listing fail. A missing ethers row should give an empty address, as the reverse lookup by Ethernet address already does.

Right now getEtherAddrByHost builds a directory row keyed on the host name and asks the ethers table for the first match. A null row or a missing table leaves the address as an empty string. A DirectoryTableRowNotFoundException, though, is wrapped as EXM_HST_SRV63 inside EXM_HST_SRV15 and thrown. The existing comment says this is deliberately unlike getHostByEtherAddr. The cost shows up in the host-listing loop near line 1254. It calls getEtherAddrByHost for every host, so one host without an ethers entry aborts the whole list instead of leaving that host's address blank.

I'll make the row-not-found catch do nothing, so all three "absent" cases give an empty string, the same as getHostByEtherAddr. Catching the error in the listing loop instead would leave the two lookups inconsistent and still throw for direct callers. The DirectoryTableAccessException path should still report real access failures. I'll update both comments to match. Tests should check that a host with no ethers row gives "" from getEtherAddrByHost, and that the listing finishes with an empty address for that host. Other callers that may depend on the exception still need a look.